The code is full of boilerplate that the IDE and lint keep flagging. Every findViewById result is given an explicit downcast like (LinearLayout) or (TextView), even though findViewById is generic and infers the target type. The SharedPreferences helpers also spell out the fully qualified android.content.SharedPreferences each time instead of importing it. This noise makes the float-view, dialog, fragment and notification code harder to read and hides real warnings. Please tidy it up across the project without changing any behaviour: the same views are looked up, and the same preference files and keys are read and written.

In the float-view enum, getLayoutView inflates img_view_lib and fetches mciku, mreply, mquestion and mclose, each with a cast to LinearLayout or ImageView. Further down, the four helpers setFloatStartX, getFloatStartX, setFloatStartY and getFloatStartY each declare a local android.content.SharedPreferences pulled from the "DataUtil_1" file with mode 0. Nothing here is broken. The casts are redundant because findViewById takes a type parameter and infers it from the assignment target. The qualified type name is only there because the class was never imported.

Rather than suppressing the warnings, I'll remove the casts and add an import for android.content.SharedPreferences, then use the short name in the four helpers. I don't see a clash with another SharedPreferences type that would explain the qualified name, but I'll check the imports in each file before adding the import, to be sure it doesn't shadow anything. Removing a cast doesn't change runtime behaviour. The inferred generic call still checks the type when the result is assigned, so a wrong view id would still fail as it does today. The keys ("setFloatStartX"+tag, "setFloatStartY"+tag), the defaults (MyApp.mWidth/2, MyApp.mHeight/2) and the commit() calls all stay exactly as they are.

The same cleanup applies in several other places. EditDialogUtil, QuestionFragment and LayoutDialogUtil need their casts dropped on findViewById from a Dialog or View. NoticManager needs the import and the short type name in setNoticValue and getNoticValue. Dialog.findViewById also has to be the generic form for this to compile, which needs API 26 or newer compile settings. I'll confirm that in the build configuration rather than assume it. Custom types such as RoundedImageView and GifView infer the same way.

No test can show a behaviour change here, because there is none. Compiling is the main check. A small instrumentation test could still write and read a float start X and Y through the helpers, and confirm that the defaults come back when nothing is stored, so the preference round-trip is pinned down.